When pending tickets are uploaded, the app sends the ticket currently open on the Info screen instead of each pending ticket it loads. It also takes that ticket's locations. Each upload should send the ticket being processed and its own locations, so that no wrong or duplicate data reaches the server.

In the upload routine, the code takes soTickets[0] into sotTicket and reloads it through SOTicket.findByPK using its ServiceOrderTicketPK. After that it ignores the result. The SendTicketRequest is built from Info.this.soTicket, the activity's field. The location list is read the same way, from Info.this.soTicket.getSOTLocations(). So the server gets whatever ticket the screen holds, and the success handling that follows a result code of 0 probably marks the loaded ticket as uploaded even though different data went out. That can lose the pending ticket and send the open one twice.

The fix is to use the local sotTicket in both places, the request and the location list. I am keeping the reload rather than passing soTickets[0] straight through, because reloading gives fresh data. A test should upload while a different ticket is open, then check that the request carries the pending ticket and only its own locations.